The live wallpaper renderer is referenced inconsistently. The fragment and the wallpaper service import it from a `scene` package, while the full-screen activity imports it from a `game` package. All three hosts should use one shared renderer from the 3D launcher module. The fragment, activity and service must keep working exactly as before, including the named and unnamed wallpaper cases.

Today FreeWallpaperFragment builds a LiveWallpaperGame from the wallpaperstore `live.scene` package, passing wallpaperName. That name stays null when no arguments were supplied. The fragment builds a fresh game on every onCreateView and fades the view in over 300 ms. The service and LiveWallpaperActivity call a no-argument constructor, but the activity imports the class from `live.game`. The hosts disagree on where the renderer lives. That is the problem: there should be one renderer, and it belongs with the launcher3d code. So I'm pointing all three hosts at LiveWallpaperApp in `com.free.launcher3d.live.render`, not keeping one of the two wallpaperstore packages. I'm only changing the class references. The fragment's behaviour and the service's default configuration stay as they are.

The new class has to offer both constructors: one taking a String that may be null, and a no-argument one. It also has to be usable as the ApplicationListener that createGameView and initialize accept. I still need to check whether other code references the old LiveWallpaperGame classes, and whether they can go. A test should check that the fragment with and without the "param1" argument, the activity, and the service all construct the renderer. It should also check that the fragment view still starts at alpha 0 and animates to 1.